The app's own startup runner in AppInitializer only recognizes classes of its private StartupInitializer type. It wraps failures in an unrelated UnsupportedOrdinalException, and it checks tracing through a home-grown app.core.Tracing helper. As a result, initializers written against the standard androidx.startup Initializer contract are skipped silently during discovery. Errors also surface with a misleading exception type. The runner should accept any androidx.startup Initializer listed in the metadata Bundle, report failures the way androidx.startup callers expect, and use androidx tracing. That lets library and app initializers share one contract.

AppInitializer.discoverAndInitialize reads the metadata Bundle and keeps only keys whose value equals the androidx_startup string. It loads each one with Class.forName and adds it to discoveredInitializers only if StartupInitializer is assignable from it. doInitialize then builds each class through its no-argument constructor, casts the result to StartupInitializer, and walks dependencies() first. Both a ClassNotFoundException during discovery and any Throwable during construction come out as UnsupportedOrdinalException. The name says nothing about startup. The trace check calls Tracing.isEnabled() before Trace.beginSection.

The need comes from the type test. A class that implements androidx.startup.Initializer but not our own interface fails isAssignableFrom and is dropped without any message. Keeping StartupInitializer and bridging it to the androidx type would leave two parallel contracts, so I am switching the type test and the cast to Initializer directly. For errors, StartupException is what androidx.startup users already catch. Wrapping the same causes in it keeps the existing behavior: one unloadable class still aborts all discovery, and a cycle or a constructor failure is still wrapped. For tracing I use androidx.tracing.Trace.isEnabled(), written fully qualified. The unqualified Trace name probably already refers to the framework class used for beginSection, and a plain import would collide with it.

Some edge cases stay as they are. A null bundle still does nothing, and classes that are not an Initializer are still skipped rather than rejected. Once StartupInitializer and the errors class are no longer used here, other code may still depend on them. Any existing initializer classes probably need to implement Initializer now, or they will quietly stop running, so that needs a look. The dependency on androidx.startup and androidx.tracing must be present in the build.

Tests should cover four cases. A Bundle listing an Initializer subclass with the androidx_startup value gets discovered and initialized once, with its dependencies run before it. A listed class that is not an Initializer is ignored. A missing class name produces StartupException. A dependency cycle produces StartupException wrapping the cycle error.